The version-update prompt in UserActivity is held in a field called loadingDialog, and the code around it uses vague names like str, button_str and code. It is not a loading dialog at all. These misleading names make the update flow hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Today showConfirmDialog(str, button_str, code) builds a non-cancelable Dialog from the dialog_loading layout, stores it in loadingDialog, and sets the loading_text view to the update description. The exit button gets an ExitDialogClickListener carrying code, which exits the app when it equals 1. The other button gets a CancelDialogClickListener carrying button_str, which it passes to AppUpdater as a "message" even though it is really the APK download address. Nothing here is broken. The names just misstate what each value is. I'll rename the field to updateDialog and the parameters to message, apkUrl and isCompel. I'll rename the listener fields and constructor arguments to match and fix their javadoc. While I'm at it, the wrongly named titleText in ImageTipDialog becomes cancelText.

I'll keep the layout and view ids as they are, since they are shared resources, so loading_text stays. The tests reach into the field directly. MeTabTest has to wait on me.updateDialog being shown, check that its loading_text matches AndroidDES, and click dialog_button to reach the install intent. That pins down that the flow works the same as before.